Two Javadoc and inline comments in ProfileActivity run past the line width the rest of the file keeps to. One is on deleteDCOAccount, the other on callOtpVerificationApiFunction. The wording is fine, but the long lines are awkward to read and stand out against their neighbours. They should be rewrapped so every line fits, with the meaning unchanged.

The inline comment at the top of deleteDCOAccount says the account comes from driverDisplayId. It says signInDriver sets that value for login types 0, 1 and 2 and that it stays empty until such a sign-in answers. Its second line is much longer than the others. The Javadoc on callOtpVerificationApiFunction explains that displayName carries the vendor id and that mobileNo comes from the field set by the Submit click. One of its lines also runs past the width the other lines keep to. Nothing is wrong with the text. Only the breaks are uneven.

I will move the overflowing words onto the next line and keep every word in its place. Rephrasing or shortening is tempting, but the wording records specific facts, such as login types 0, 1 and 2 and status 1 leading on to deleteDCOAccount, so I leave it alone. Comments in EnrollCabActivity are being tidied in the same spirit. No code behaviour changes, so no test is needed beyond checking that the file still compiles.